Three audio-cache behaviours have no regression coverage, and each can silently lose a cancel or the user's state. A cancel request sent to the file downloader with no extras should still announce that a cancellation happened. Entries recorded before the cache is first switched to a file should survive when that file's contents are loaded. A status change made while a save is in progress should be written by the next "only if changed" save, not treated as already saved. Tests should pin all three down so they cannot quietly regress.

The test setup registers a local broadcast receiver for the AudioCache status, downloaded, deleted, error and loaded actions, plus FileDownloader.BROADCAST_PROGRESS. It does not listen for FileDownloader.BROADCAST_CANCELLED, so no test can see whether a cancel is announced. I add that action to the filter first. Then the cancel case is simple: build a FileDownloader, send it a bare ACTION_CANCEL through onStartCommand, let the looper idle, and assert that lastReceived(".CANCELLED") is not null. A bare intent is the edge worth covering, because handling code probably reads a URL or id from the extras and could bail out before broadcasting when they are missing.

The second case concerns the first switchCache. I create the service directly, without startService, so no cache file is active yet. I set a PAUSED status for a track and then switch to "audio_cache.dat". That starts an AudioCacheLoader, which I run by hand from the intent captured with nextStarted before idling. The loaded map must merge with what the service already holds, not replace it, so the track should still read PAUSED afterwards. If loading swaps the map wholesale, that entry is lost. That is the outcome this test guards against.

The third case is a race between a save and a later edit. I set PAUSED, send SAVE_CACHE, and run the AudioCacheSaver it starts, which probably snapshots the map at that point. Before idling, so before the service processes the saver's completion broadcast, I change the status to PLAYING. The short sleep between them is there so the edit is probably clearly later than the snapshot, in case change tracking compares timestamps. Then I idle, send SAVE_CACHE again with the ONLY_IF_CHANGED extra, run the resulting saver, and load the file into a fresh AudioCacheMap. The file must hold PLAYING. If the saved signal clears the dirty state outright, the second save is skipped and the edit is lost.

Running the services by hand, not through Robolectric's scheduler, lets me place each step in order. Beyond the one new filter action, the tests only use helpers already in the class, such as idle, nextStarted, startService and lastReceived, so nothing else in the file needs changing.